UserAgentInterceptor is hard to read because its imports are renamed to opaque aliases. It also casts the interceptor chain to OkHttp's internal RealInterceptorChain, which is not public API and can break on an OkHttp upgrade. It should use plain names and the public chain contract.

Right now the interceptor imports Response, Interceptor and RealInterceptorChain under unclear aliases (g0_2, y_2, g_2). It immediately casts the incoming chain to RealInterceptorChain. The only things it uses from that cast are request() and proceed(), and both are already part of Interceptor.Chain. So the cast adds nothing. It ties the class to an internal OkHttp package and would throw a ClassCastException if any other Chain implementation were ever passed in, for example a test double. I'll drop the internal import and the cast and call chain.request() and chain.proceed() directly. I'll also import Response and Interceptor under their real names, as the neighbouring files are doing with their own aliases.

Behaviour should not change otherwise. The request is still rebuilt through newBuilder(), which keeps its tags, with the same url, method, body and header building. A test should run the interceptor against a fake Chain and check that the proceeded request carries the User-Agent header and the original url, method and tags.